In Self care, "Card email" is supposed to let a customer choose the e-mail address that receives their virtual card codes, but the flow can't be used today. After confirming with the PIN, the customer should see their addresses and be able to add one with their PIN. An empty address should be refused with a clear message. A valid one should be saved and confirmed on screen. Without this, card codes have nowhere to go.

The three fragments for this flow already exist: the manage list, the change-email screen and the save screen. The Navigator has no entries for `api_name_virtual_card_manage_email_otp`, `..._change_email_otp` or `..._save_email_otp`, so the Self care menu cannot open them. The fragments also call shared helpers with named arguments that probably don't match those helpers' real signatures. Examples are `obj`/`onSuccess`/`onError`/`retry` on `doAPICall`, `onPositiveButtonTapped` on `showErrorDialog`, `itemSource`/`layoutToInflate` on the list `setup`, and `title`/`showLeftArrow` on `ToolbarSetup`. I'll rename these to the parameter names the helpers use. In `showPinAuthDialog` the old dismiss action becomes `onConfirmCliked` and the success action becomes `onCancelClicked`, which deserves a second look. I'll register all three screens under `SELFCARE_TAB`, since the save screen returns to the Self care root after success. Some things stay on the money side and I'm leaving them: the change screen's toolbar still passes `MONEY_TAB`, and its back press still goes to the virtual card main screen.

The stub backend probably needs a per-number store of card e-mails, keyed by the normalised number, for the test to check. The test in `VirtualCardTest` should open a wallet, register, log in and open Card email, then confirm with the PIN and tap add. It should first submit with only the PIN and expect "Please enter your e-mail address". Next it dismisses that dialog, enters asha@example.com and saves. Finally it expects "asha@example.com saved", and that the single stored entry has `VCNOTP` set to true.